Several callback overrides and one public method in the main API class use parameter names that misstate what the values are. A logout error callback names its message `gameType` and its code `retCode`. `pay` takes its request as a bare `r`. The payment callbacks call an `ErrorInfo` a "result", a popup type an "errorType" and a login state a "requestToken". The role-sync failure callback calls its error code `fail`. Anyone reading or implementing these callbacks is misled about what each argument holds. The names should say what the values are, with no change in behaviour.

Every affected spot is an override or a method signature, and apart from `pay` each body barely uses its parameters. The two `LogoutFlow` error handlers receive `(retCode, gameType)` and either do nothing or dismiss the loading dialog and report `shouldAutoLogin(false)`. Neither reads the arguments. `pay` reads its request in many places: the null and `isValid` check that ends in 2001, the `extraParams` JSON with currency, server, role id and role name, and the `PaymentTask` constructor with order id, product id, extra and price. The renamed `RequestCallback<PaymentResult>` overrides map each outcome to a fixed code, 2001 or 2004, and ignore their arguments. The role-sync `onFailure` uses only `summary` and `cache` to show a dialog.

The problem is readability, not behaviour. A second parameter called `gameType` on an error callback suggests a game-type string, when by position and usage it is an error message. I want a reader to be able to trust those names. `ErrorInfo result` is similar: it reads like a success payload when it describes an error. So I am renaming to `code`/`message`, `request`, `popupType`/`info`, `state` and `errorCode`. They describe the values without my having to know more than the types and call sites tell me. For `onLoginResult` I am choosing `state` over `requestToken`, but I should still check how `RequestCallback` is declared and called to confirm that first string really is a state.

Java binds arguments by position, so renaming parameters in overrides or in `pay` does not change callers or dispatch. An override's parameter names do not have to match the interface's, so I could rename only here. But the role-sync callback is declared in `RoleInfoSyncer.RoleInfoSyncCallback` as `onFailure(int fail, ...)`. Leaving the declaration as it is would keep the misleading name where implementers see it first. I will rename it there too. The test harness that implements that callback in `AccountServicesTest` gets the same rename so its override stays consistent. I should also look at whether `GlobalState.SdkCallback` and `RequestCallback` declare the older names. If they do, they probably deserve the same treatment, either now or in a follow-up.

One edge case is shadowing. Inside the anonymous `RequestCallback` body, the outer local is now called `request`. If `RequestCallback` had an inherited field with that name, it would shadow the local inside the body. The body does not reference `request`, only `callback`, so nothing binds differently. The new parameter names `info` and `state` are only used within their own methods. I will check that nothing in those bodies refers to an outer or inherited name that now collides.

Since behaviour should not move, the tests should pin down behaviour rather than names. `pay` with a null or invalid request still yields 2001. Auth failure, login result and auth-expired still yield 2004. Popup and plain failure still yield 2001. A role-sync failure still passes `summary` through to the listener, which the existing `AccountServicesTest` check on `heard` already covers. The project has to compile cleanly with the renamed interface parameter.